The province and section lists crash, or can't be used, when the helper gets a context that is not an Activity, such as the application context. The same goes for the camera and storage permission checks. These calls only need a plain Context. They should work with any Context so the helpers can be reused outside Activities.

In setProvinceList and setSectionsList, the LinearLayoutManager is built with mContext cast to Activity. LinearLayoutManager's constructor only needs a Context, so the cast does nothing useful. If the helper is ever built with an application or service context, the cast throws a ClassCastException. The permission checks in Info have the same issue: ContextCompat.checkSelfPermission takes a Context, but the code casts context to Activity first. I'll drop those casts and pass the context straight through.

The AdapterProvince constructor still receives (Activity) mContext. Its signature asks for an Activity, and it probably uses Activity-only APIs, so I'm leaving that cast alone for now. That means these list methods still need an Activity context overall, and I should look at the adapter before calling them context-agnostic. requestForSpecificPermission truly needs an Activity, so it stays as is. A test should build the layout manager and run the permission checks with a non-Activity Context, and confirm no ClassCastException comes from those calls.